The EnderPigEntity class works, but a few methods are harder to read than they need to be. The melee-range check ends with a redundant "? true : false". The three sound getters each put the sound name in a throwaway local before looking it up. The damage handler that ignores three specific damage types hides that rule inside nested ternaries. I want these simplified so the immunity logic and sound lookups read plainly. Behaviour must stay exactly the same: same sounds, same attack-range condition, and the same three ignored damage types.

Right now the attack-reach predicate inside the melee goal combines three boolean conditions with && and then wraps the whole expression in "? true : false". That adds nothing, because the && chain already yields the boolean being returned. The ambient, hurt and death sound methods (method_5994, method_6011, method_6002) each store a literal in a local soundName and pass it to class_2960.method_60654 before the registry lookup. The local is used once and clarifies nothing, since the string itself is self-describing.

The damage method is the one I most want to tidy. It first calls EnderPigEntityIsHurtorTouchedProcedure.execute with the attacker. It then returns false for class_8111.field_42335 in an if/else, and handles field_42345 and field_42342 through a nested ternary before falling through to super.method_64397. The existing comment describes a flat rule: each listed type is ignored, and everything else reaches the superclass. So I'll write it as three guard clauses, each returning false, followed by the super call. I considered merging the three checks into one || condition. Separate guards match the comment's "each matching type" wording better and make adding or removing one type a single-line edit.

The evaluation order must be preserved. The procedure call still runs before any type check, so it still fires even for ignored hits. The checks stay in the same order, and super is reached only when none of them match. Short-circuiting in the reach predicate is unchanged, so method_6369 is still consulted only when the earlier conditions hold. Nothing else in the class needs to change for this.

A test would hit the entity with each of the three damage types and assert false with health unchanged. It would also hit it with some other type and assert that damage applies. A quick check that the three sound getters return the piglin brute ambient, piglin brute angry and ender dragon death events would cover the rest.